The shared helper class that formats times, renders gestation text, turns seconds into minutes:seconds and styles spannable text is currently named `r` in package `b.b.k`. A one-letter name says nothing about what the class does. Call sites such as `r.formatTime(...)` or `r.styleText(...)` are hard to read and hard to search for across the report, adapter and detail screens. The class should be renamed to something descriptive, and every caller should be updated to use it. Rendered output and behaviour must stay exactly the same.

Today this activity imports `b.b.k.r` and calls four of its static helpers. `formatTime` produces the start and end times with the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". `gestationText` renders the gestation value. `minutesSeconds` is called with `progress / 1000` to build the current-duration label during playback. `styleText` colours a span in the contraction data section. The other screens use the same class the same way: the other report activity, the report adapter and the mom detail activity. Those also call `colorText` and `colorClickable`.

The problem is readability, not behaviour. A class called `r` tells a reader nothing, and searching for "r." is useless. I want a name that says it is a grab bag of shared formatting and styling helpers, so I am choosing `SharedHelpers`. Moving each method into a more specific home, such as a time formatter or a span styler, is tempting. That would scatter one rename across several new classes, change signatures in many files and add risk for no functional gain. A pure rename keeps every method name and argument list unchanged, so each call site only needs its qualifier changed.

The rename must be complete, because a single leftover reference to `r` breaks compilation. In this file that means the import plus every call site: `fillReportData`, `updateProgress`, and the contraction section that calls `styleText` with a colour, zero offsets, nulls and `true`. The other activity, `ReportAdapter` and `MomDetailActivity` need the same treatment. The comments in `MomDetailActivity` that mention `r.colorText` and `r.formatTime` should name the new class too. I probably also need to check for other users in the project and anything that refers to the class by string, such as keep rules or reflection. One thing to watch is the Android resource class `R`, which these files also use for colours and strings. I must not touch `R.color...` references by mistake; only the lowercase helper class changes.

The arguments stay exactly as they are. `progress / 1000` is still integer division, and `progressIndex = progress / 250` with its bounds check against `dataPoints.length` is untouched. The date patterns and span flags are unchanged as well. Because nothing but the name moves, the displayed strings and colours on every screen should be byte-for-byte identical.

For tests, the build succeeding is the main guarantee that no reference was missed. Beyond that, I would pin down the helpers' outputs through the new name. `formatTime` with a fixed timestamp and each pattern in use should return the expected string. `minutesSeconds` should be checked for a few second counts. `gestationText` should give the same text it gave before. A quick run of the playback screen would confirm the duration label updates and the report text renders unchanged.